The non-paged transcript list adapter is built on a base class with an unclear name and overrides methods called d, i and j. Nobody can tell from the code which framework callbacks these are, and the row inflation goes through equally opaque helpers. I want this adapter to sit on the standard RecyclerView adapter API, with the usual item-count, bind and create callbacks and ordinary data-binding inflation. It should show the same bubble rows, keep the same selection and click behaviour, and match the other list adapters that are moving to the same standard types.

TranscriptListAdapter extends S_2 today. Its d() returns items.size(), i(n0_2, int) casts the holder to TranscriptViewHolder and binds the transcript at that position, and j(RecyclerView, int) inflates BubbleBinding through androidx.databinding.e_2.c and wraps it in a TranscriptViewHolder. Before inflating, j() reads BubbleBinding.NO_VALUE and androidx.databinding.b_2.a only so those classes get initialised. The names make the code hard to follow. The adapter is also out of step with SingleChoiceAdapter, TranscriptAdapter and SegmentListAdapter, which are moving to RecyclerView.Adapter or PagingDataAdapter in the same step.

I could keep the short overrides and add comments, but that leaves the class tied to the unclear base type. Extending RecyclerView.Adapter is better. Then d, i and j become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the compiler checks each override against the real signature. The parent is now typed as ViewGroup, which still provides getContext(). I keep the static read for class initialisation, but switch it to BubbleBinding.DEFAULT_VALUE and DataBindingUtil.getDefaultComponent(). Whether the generated binding actually exposes DEFAULT_VALUE still needs a look. For inflation I call DataBindingUtil.inflate(from, 2131492929, parent, false, component). RecyclerView attaches rows itself, so the attach-to-parent flag must be false, or adding the row would fail.

The behaviour that matters stays the same. The holder copies onItemClick when it is created, so callers must still set it before any rows exist. A change to selectedId only shows once the row is bound again. The inflated binding still goes through checkNotNullExpressionValue.

A test should check four things. getItemCount tracks items. onCreateViewHolder returns a TranscriptViewHolder whose root has not been added to the parent. That holder carries the onItemClick value that was set at creation time. Binding a row whose id equals selectedId draws it as active.